The view models still call a mix of older helper names to do the same jobs. Checkbox icons come from theme attributes through several differently named DrawableUtils calls. Two-button confirm dialogs are built by more than one DialogUtils factory. Dates are formatted through TimeUtils, and formatted strings go through more than one base-class helper. The merchant application screen is one of these places. It should use the same consolidated helpers as the rest of the app, so that icon fallback, dialog construction and date formatting behave the same everywhere. The unfreeze dialog, check icons and unlock-success message must keep appearing as they do now.

In MerchantApplyViewModel, showUnfreezeDialog builds its cancel/unfreeze dialog with DialogUtils.createCustomerDialog. The init code resolves the check_n and check_s attributes with DrawableUtils.resolveAttr and turns the result into drawables with DrawableUtils.toDrawable. When deposit_status is 1, the success text comes from getFormattedString with TimeUtils.formatDateTime applied to the audit time. That time is in seconds and is multiplied by 1000L. Neighbouring view models such as DualInfoViewModel, OpenInfoViewModel and CreditCardViewModel are moving to one set of names: DialogUtils.buildTitledDialog, DrawableUtils.resolveThemeResourceId with getAppDrawableOrDefault, DateUtils from com.callalio.app.Utils, and getString2. This screen should follow so the helpers can be consolidated.

I am changing the calls in place rather than adding local wrappers, because the other view models call the shared helpers directly and wrappers would only leave the same scattered naming behind. The seconds-to-milliseconds conversion through NumberUtils.toLong and 1000L stays as it is. Only the formatter changes, and I add the DateUtils import for it. The dialog keeps the same title, cancel and confirm strings, so the click handling after it does not change. I still need to check two things in their source. First, that buildTitledDialog puts its arguments in the same order and uses the first string as the title the way createCustomerDialog did. Second, that getString2 accepts the resource id plus a format argument the way getFormattedString does.

The risky spots are the null or invalid cases. If a theme does not define check_n or check_s, getAppDrawableOrDefault should give a fallback, but I should confirm how that compares with what toDrawable returned. An empty or non-numeric audit time would make toLong fall back, probably to 0, and DateUtils must format that value the way TimeUtils did. A test should pin down that the unlock-success text for a known audit time, such as 1700000000 seconds, matches the earlier output. It should also check that the unfreeze dialog shows the same three strings.